The server list fragments, the expandable server list and the VPN master screen reach their host activity through getLifecycleActivity(), which probably isn't something these androidx fragments provide. When a protocol's server list fails to load, users should still get the "Server Loading Failed" toast and the refresh spinner should stop. A finished load should still stop the spinner. A fragment that has already left its activity must never crash.

Today onFailed and onLoaded first check that getLifecycleActivity() is non-null and not finishing. They then post work with runOnUiThread. In onFailed the posted runnable checks for the activity again, because the fragment can detach between posting and running. If the activity is still there, it shows the "Protocol " + protocol + " Server Loading Failed…" toast and calls refreshLayout.setRefreshing(false). onLoaded's runnable only stops the refresh. The problem is the accessor itself. getLifecycleActivity is not a method a plain Fragment subclass has. The standard way to reach the host is getActivity(), so I switch every call to that and keep the guards, the toast text and the threading exactly as they are.

I considered requireActivity(), but it throws when the fragment is detached. That would turn the deliberate null guards into crashes, so getActivity() is the right fit. The same rename has to happen in ExpandableServerListFragment and in VPNMasterFragment. That covers its RewardedAdsManager construction, the MainActivity and InAppBillingActivity casts, the DisconnectVPN intent, the toasts and the preference lookup. Any other fragment still calling getLifecycleActivity needs a look. A test should do three things. Fire onFailed and onLoaded after detaching, and expect no crash. Fire onFailed while attached, and expect the toast to show and refreshing to become false. Fire onLoaded while attached, and expect refreshing to stop.